The collect screens and related activities still call view-model and widget members through explicit get/set methods: getTvComplete(), setMValueChangeLisenter(...), getUpTsImageSuccess(), getData()/setData(...), getDeviceTypeList(), getUsingStateList(), getAdClassifyList(), getTsDetailData() and similar. This reads unlike the rest of our Kotlin and breaks wherever those classes expose properties instead. I want every caller to use plain property access, and the base collect fragment's "complete" label text to become a read-only property. Behaviour must not change: same label text, same listener, same upload flow and same observers.

Today SpecDeviceFragment sets its complete label with getTvComplete(), registers the global value-change callback with HmCValueText.setMValueChangeLisenter, and reaches LiveData through getUpTsImageSuccess(), getDeviceTypeList() and getUsingStateList(). It also stores and reads the picker intent with upImageVm.setData/getData. OtherFragment, SpecDeviceNewFragment, AdClassifyActivity and TsDeviceDetailActivity do the same. The members these calls reach are probably Kotlin properties now, or are being made into them. If so, the accessor-style calls stop resolving or are at least out of place, so every call site has to move together.

In BaseCollectFragment I'm turning getTvComplete() into a val with a custom getter rather than a stored field. The host activity is only reachable through mActivity, and a getter keeps the lookup lazy exactly as the function did. The comment about the cast stays with it, because the getter still does (mActivity as CollectMainActivity) and still throws under any other host. I'm not adding a safe cast here, since that would change behaviour. With the property in place, callers write tvComplete in SpecDeviceFragment and OtherFragment.

At the call sites the rewrite is mechanical. HmCValueText.mValueChangeLisenter gets the same object expression assigned; the parentheses around it are harmless. It is still a single shared slot, so whichever fragment assigns last wins, just as with the setter. upImageVm.data = data must still run before upTsImageFile, because the upTsImageSuccess observer reads mapStreet, title, latitude and longitude back from that intent. Keeping the ordering untouched is the main thing to watch. In OtherFragment, HmCImageShowManager.OnLisenter now needs a constructor call, which suggests it is an abstract class rather than an interface. I'll check that the overrides still match. Other view models and call sites beyond these need a sweep for remaining get/set calls.

A test should confirm that the complete label shows CollectMainActivity's tvComplete text. It should check that editing an HmCValueText still triggers setEnable, and that clearing the use address still disables submit. After a map pick, the upload-success observer should fill the address fields from the stored intent. The device-type and using-state popups should still show and fill when their lists emit. A clean build across all affected files is the first check.